Calls to `JSONPoster.postUser` choose the login path with bare integers: 0 for Facebook and 1 for Google. Nothing at the call sites says what those numbers mean beyond nearby comments, so it is easy to pass the wrong one. Call sites should name the login type through a shared, readable value so the onboarding flows and the test host cannot drift apart.

In `OnboardingActivity`, the Facebook callback calls `postUser(fbUser, 0)` and the Google flow calls `postUser(finalUser, 1)`. Only the comments next to them explain the numbers. The test `Host` helper also hardcodes `1` when it posts a Google user. If anyone reads or edits these calls without the comments, a swapped literal would send the wrong login type without any error. I want named constants, `ApiData.LOGIN_FB` and `ApiData.LOGIN_GOOGLE`, on the `ApiData` model, and every caller should use them. I am keeping the integer parameter rather than changing `postUser`'s signature to an enum. That keeps `JSONPoster` and whatever branches on the value unchanged, so the change stays small.

The constants must hold exactly 0 and 1, or the backend path changes. I still need to check how `JSONPoster` uses the value. Other callers of `postUser` should also switch to the constants, beyond the activity and the test `Host`. The existing Google sign-in test through `Host` should keep passing, which shows the value is unchanged.